The ride screen presenter still sits on the older presenter stack: its base class, constructor context, view state type, icon button, and point and point-details models all come from legacy packages, while the rest of the screen is moving to the app's own UI, routing and wiring types. The screen should work on the current presenter base and dependency container, on the current route point and waypoint models, and on the current view presenter types. When a pickup or destination point has no saved name, its label should come from the same address formatter used elsewhere on the screen. Visible behaviour should otherwise stay the same.

Today RideScreenPresenter extends EventPresenter and takes a PresenterContext. Its view is a ScreenState, the close/back control on RideState is an IconButton, and waypoint values arrive as PlatformPoint objects carrying PointDetails. The handler that dispatches on the PickupDestinationState ordinal casts the view to RideState and pushes values into its fields. createInteractor builds RideState, wires pickupField and destinationField through createProperty, and sets up the map and waypoint fields with activity field selectors 13 and 14.

The need is to move the whole presenter onto the app's own types. That means BaseSingleFlow as the base, ServiceDependencies as the constructor argument, BaseViewPresenter as the interactor and view type, ObservablePresenter for routeProvider, and RoutePoint with Waypoint for the point data. This cannot be done in pieces. The casts, the createInteractor return type and the field types all depend on each other, so they have to switch together. RideState changes with them and will take a ViewListenerRegistry instead of a ComponentHost.

Several calls change shape with the new types. Field creation becomes createSubscription. The enabled toggle in cases 2 and 3 becomes enabledProperty.setValue. Icon lookup moves from iconResolver.resolve to icons.resolveIcon, and that icons member probably comes from the new base, which I still need to confirm. SaveAddressHandler reads the resolver off the presenter, so it has to read icons as well. In waypointToText, the formatted address is read through combinedValue instead of getText.

For the pickup and destination label fallback in cases 6 and 9, the presenter currently calls addressResolver.buildLabel on a PlatformPoint. I could port that call to the new point type. Instead I'm routing it through geocoder.formatRequestAddress, which waypointToText already uses. That way the field label and the waypoint text come from one formatter and can't drift apart. The addressResolver field stays declared, but these two cases will no longer use it. Whether anything else still needs it is worth checking before anyone removes it. The fallback still reads label.tag, so the CombinedLabel returned by formatRequestAddress must expose that.

Edge cases stay as they are. A null point leaves str null and clears the field. A point whose Waypoint is null, or whose displayName is null, falls back to the geocoded label. Case 1 still picks CROSS with the profile's close text when the flag is true, and ARROW_LEFT with the back text when it is false. waypointToText still returns null for null, formats a RoutePoint, passes a String through, and throws "Wrong type of value for waypoint" for anything else. The comment saying createInteractor must run before viewEvents still holds and needs no change.

Tests should pin down a few things. In case 6 and case 9, a point with a displayName shows that name. A point without one shows the tag from formatRequestAddress, and a null point clears the field. Case 1 should submit the icon resolved for CROSS or ARROW_LEFT and set the matching description. Cases 2 and 3 should flip enabledProperty. waypointToText should cover all four input kinds, including the exception. A small check on SaveAddressHandler should confirm the favourite and drop-off icons still resolve through the presenter's icons.